The main screen's content binding is typed as an unclear class from the Google ads library's internal package. Its fields have single-letter names (`b`, `d`, `l`, `o`, and so on), and every use needs a cast. Reading or changing the main screen means guessing which letter is the storage text, which card opens which category, and which one is the toolbar. The file picker's binding has the same problem. The main screen's content should be reached through our own typed holder whose fields are named after the views. Behaviour must stay exactly the same: the same storage texts, the same card-to-category mapping, and the same drawer toggle.

Right now `onCreate` finds each child of the content layout with `ViewBindings.findChildViewById`. It then passes them positionally into `new Wg(...)`, and a comment warns that this argument order decides which letter field holds which view. Later code reaches back through `getBinding().contentMain` and casts each field:
- `l` and `d` to `TextView`, for the total and available storage text.
- `b`, `o`, `g`, `i`, `c`, `m`, `h`, `e`, `f` to `CardView`, each given a `MainMenuClickListener` with indexes 0 through 8.
- `k` to `Toolbar`, for the `ActionBarDrawerToggle`.

Nothing in these names ties a field to a view id. The casts only compile because the fields are loosely typed. A wrong letter would hook the wrong card to a category with no warning.

My plan is a small holder class of our own in the project's `databinding` package. It has one final, properly typed field per view: `root`, the nine category cards, `availableText`, `totalText`, `settingView` and `toolbar`. The constructor takes them in a fixed order. The call site then becomes `getBinding().contentMain.totalText.setText(...)` and so on, with no casts.

I considered switching the main screen to a generated `inflate`-style binding, like the file picker one that looks up ids itself. I decided against it here. `onCreate` already does careful per-id lookups with a `missingChildId` fallback, and I don't want to disturb that flow in the same step. Keeping the positional constructor lets me change only the type, not the inflation logic.

The risk is in the mapping. The new constructor's parameters after `root` are in alphabetical order: `APKView`, `DocsView`, `EbookView`, `availableText`, and so on. The arguments at the call site are the local variables `cardView`, `cardView2` and the rest. I need to check each local against the `R.id` it was found with, so each lands in the correctly named parameter. I also need to check that the category order stays as before:
- `EbookView` for 0.
- `APKView` for 1.
- `downloadView` for 2.
- `imageView` for 3.
- `musicView` for 4.
- `videoView` for 5.
- `recentView` for 6.
- `DocsView` for 7.
- `internalStorage` for 8.

That means confirming which view each old letter held, for example that `b` really was the all-files card, before I trust the new names. The text lines must keep their exact strings: "Total ... GB" and "Available ... GB  /".

The type change spreads outward. `MainActivityBinding.contentMain` and its constructor parameter must switch from `Wg` to the new type. The `Wg` import goes away here. The `ContentMainBinding` import comes in, since the class lives in another package.

The file picker's binding, typed as `En` today, gets the same treatment. `CheckClickListener` should read `pickerSelectionBar` and `pickerSelectedCount` instead of casting `b` and `d`, and its now-unused `RelativeLayout` and `TextView` imports go. Other users of `Wg` or `En` probably exist and still need a look, so nothing is left referring to the ads internals.

A test should pin down the following:
- Tapping each of the nine cards starts `MainMenuClickListener` with the same index as before.
- The total and available texts show the formatted sizes with their current wording.
- The drawer toggle is built with the content's toolbar, not some other view.

On the picker side, the test should check that selecting a file shows the selection bar with the count, and that clearing the selection hides it again.